Renaming a room corrupts the saved drag order when another saved room's name begins with the old name. For example, renaming "Loft" to "Loft room" also changes "Loft attic". Only the renamed room's own entry should change, so the saved order stays correct.

On success, `RenamePresenter.onSuccess` reads drag.txt and checks whether it contains the old name. It then calls `dragStr.replace(oldName, newName)` on the whole text. That is a plain substring replace, so every occurrence changes, including those inside longer names. With "Loft" and "Loft attic" both saved, "Loft attic" becomes "Loft room attic". The entries take the form {"name":"..."}, so I'll match the old name together with its `"name":"` prefix and closing `"}` and replace that whole token. Quoting the name precisely is simpler than a regex with word boundaries, and names with spaces still work. The existing `contains` check can stay as a cheap gate. A name containing a quote or backslash would probably be escaped in the file and not match; that needs a look but isn't this bug.

In the device list test, I'll write a drag.txt under the account's directory with "Loft" and "Loft attic" entries, separated by CRLF. Then I'll rename Loft to "Loft room" through the UI. The test should assert that the file holds {"name":"Loft room"} and that {"name":"Loft attic"} is unchanged.